The dashboard view state uses vague field names, `data` and `options`, that don't say what they hold. The fields should be named for their content, the dashboard payload and the additional numbers offered in the counter spinner, so the view state reads clearly wherever it is consumed.

Right now DashboardFragment renders from `r.data`, passing it to mapDashboard, and from `r.options`, which feeds NumberOptionsAdapter for counterView.spinner before `r.currentNumber` picks the selection. Neither name says what it carries. One is the dashboard data paired with a list of messages. The other is the mutable list of AdditionalNumbers. I'm making DashboardViewState explicit, naming these fields `dashData` and `additionalNumbers`, with a short comment saying the dashboard starts as Loading and the other parts start Empty.

The fragment just switches to the new names. The onSuccess and onError handling, the Toast on error and the adapter setup keep the same behaviour. I could keep the old names and only add a doc comment, but renaming makes every reader self-explanatory. The view model and any other code that builds or copies this state probably reference `data` and `options` too, and I still need to check them. A compile pass catches any I miss. A test should confirm the defaults: `dashData` starts as Loading and `additionalNumbers` starts as Empty.